The wave effect view sometimes shows no image, or a black one. When a bitmap or resource id is set from the UI thread, the texture upload runs right away on the calling thread, which has no GL context, so nothing usable reaches the GPU. When the GL surface is recreated, for example after the app returns from the background, the image is gone because the old texture does not exist in the new context. Images whose sides are not powers of two can also render black. Setting a source from any thread should work, and the image should survive context loss.

Right now `setBitmap` and `setResourceId` store the pending source and then call `uploadPendingTexture` straight away. That method deletes the old texture, generates a new one, sets filters and calls `GLUtils.texImage2D`. Callers are almost always on the UI thread, where no EGL context is current, so those GL calls do nothing useful and leave `textureId` in a bad state. `onSurfaceCreated` also calls `uploadPendingTexture`, but that only helps when a source is still pending at that moment. After the first upload the pending fields are probably cleared, and the code notes that the bitmap is freed once `texImage2D` has copied it. So when a new context replaces the old one, `textureId` still holds an id from the dead context and nothing uploads the image again.

The fix is to make the setters only record the source and let the GL thread do the work. I'll call `uploadPendingTexture` at the start of `onDrawFrame`, after the clear. It already returns early when nothing is pending, so calling it every frame costs very little. The pending fields are now written on one thread and read on another, so the setters and the upload method become `synchronized` on the renderer. I could call `queueEvent` on the GLSurfaceView instead, but the renderer has no reference to the view, and checking once per frame keeps the "last setter wins" rule simple.

For context loss I'll remember the last uploaded source in `loadedBitmap` and `loadedResId`, set inside `uploadPendingTexture` when it takes the pending values. In `onSurfaceCreated` I reset `textureId` to 0 rather than deleting it, because that id belongs to a context that is gone. If nothing newer is pending, I copy the loaded source back into pending so the existing upload call there restores the image. That block is synchronized too. One thing still needs a look: if the upload path recycles the bitmap after `texImage2D`, re-uploading `loadedBitmap` would read a recycled bitmap. I need to check whether the recycle applies only to bitmaps decoded from a resource id. The resource id path is always safe to decode again.

For the black output, I'll set `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` to `GL_CLAMP_TO_EDGE`. In GLES 2 a texture whose sides are not powers of two is incomplete under the default repeat wrap. The min filter presumably has no mipmaps already, which should also be confirmed.

Tests should cover four cases. First, calling `setBitmap` off the GL thread makes no GL calls, and the image appears on the next frame. Second, after `onSurfaceCreated` runs again, the last source is drawn again without calling a setter. Third, a source set while the surface is down takes priority over the remembered one. Fourth, an image whose sides are not powers of two renders correctly instead of black.